A PL/I structure declared LIKE another currently comes out with no members. Looking up a member through it fails, and it is given a Java class of its own, named after itself, with nothing in it. It should behave as the liked structure: same members, same class, and generated Java that compiles.

Today `lookupWithin` only walks the symbol's own `children`, and `className()` always returns `Utils.CamelCase(name)`. A structure declared LIKE another has no children of its own, so a qualified reference into it finds nothing. Its class name is also its own, so the generator would have to emit a separate, empty class for it. My fix is to delegate to `getLike()` in both methods, but only when `children` is empty and the liked symbol is not the symbol itself. That guard stops a self-reference from recursing forever. It also means a symbol that already has its own members keeps resolving normally. Delegating recursively also covers chains of LIKE.

Copying the members into each LIKE symbol would be the other route, but then the two sets of symbols could drift apart. Sharing the class also means the generator should stop writing a group class for a LIKE structure. Phase 1 should then mark it as a GROUP of the shared class. A test should declare a LIKE structure, assign to one of its members, and check that the generated Java passes javac.